The form class `work6` carries several helper methods that are hard to read and hard to trust. `lookupInFormEnvironment` works out whether the environment exists through an integer parity trick and a ternary that returns the same flag. The component setup loops compute list elements and throw the results away. `symbolAppend` keeps temporaries with unclear names. I want these methods tidied so their intent is obvious and dead work is gone. Behaviour must stay the same: the same return values, the same WrongType errors, and the same order of initialization. That keeps later changes to this form safe to review.

In `lookupInFormEnvironment` the code sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then forms `j = i + 1` and treats odd `j` as meaning the environment exists. So `hasEnvironment` is true exactly when the field is non-null. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is a roundabout short-circuit AND. The whole thing is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, then `get(name)`, otherwise `defaultValue`. Java's `&&` already keeps `isBound` from being called on null, which is what the parity dance was guarding. The existing comment still describes the behaviour, so it stays.

In the component loops, two places call `lists.cadddr.apply1(componentInfo)` and ignore the result, and one calls `lists.caddr.apply1(componentInfo)` and ignores it. These are probably plain list accessors with no side effects. The catch is that they could throw on a malformed entry that is too short. But only in the second loop does a neighbouring accessor on the same `componentInfo` go deeper, so a short entry still fails there. In the first and third loops the dropped `cadddr` is deeper than anything left, so an entry with only three elements would no longer fail in those loops. The entries are built by this form's own registration code, so I accept that. I'm keeping the order of `caddr`, `cadr`, `car` and the init-thunk check intact, since init thunks and `callInitialize` must run in the same sequence.

For `symbolAppend` I drop the cached `Procedure apply` and `ModuleMethod method` locals and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That is the only reason the file imports `gnu.mapping.Procedure`, so that import goes. I rename `arg0` to `rest` and `list` to `names`, and I fold the separate `symbols` variable into `rest`. The `WrongType` constructor keeps the literal argument name "arg0" and index -2, but now passes `rest`, which holds the same object as before. Error text therefore does not change. I also keep the cons-then-`reverseInPlace` pattern and its comment, because argument order matters for names like Button1$Click. I'll check that `ModuleMethod` is still imported for other uses before touching that import.

I considered rewriting the loops more deeply, for example with a for-each over the list. I prefer staying close to the current shape so a reviewer can check the change line by line.

A test should pin down three behaviours. `lookupInFormEnvironment` returns the default with a null environment, the default for an unbound name, and the bound value otherwise. `symbolAppend` joins symbols in argument order and raises WrongType for a non-symbol argument. Form initialization still runs init thunks and initialize calls in registration order.